On devices where the platform blocks the hidden InputMethodManager method used to measure the keyboard height, the native auto-focus step in the app loader fragment throws out to its caller. It should log the failure and skip auto-focus instead, so the loader keeps running.

Right now the fragment looks up getInputMethodWindowVisibleHeight on InputMethodManager by reflection before it enters the try block. The comment there says so plainly: if the lookup fails, the exception goes to the caller and is not logged. On platforms that restrict hidden APIs, getMethod can fail with something like NoSuchMethodException. The whole focus routine then dies in the caller, even though it is only a nice-to-have that scrolls to the element marked data-startNativeFocus=true.

The smallest fix is to move the reflective lookup inside the existing try. That way the catch handler already there picks up the failure, and auto-focus is skipped. I also need to update the comment to say this. I still need to check that the catch is broad enough for reflection exceptions. If it only catches a narrow type, it has to be widened. I could instead wrap the lookup in its own runCatching and return early, but that splits the error handling in two for no real gain. For testing, I'd simulate a missing method and check that the function returns without throwing, logs the error, and never calls evaluateJavascript.